ContentFragment still goes through the old player resource loader and share helper to build its share action. The rest of the app is moving those helpers to display extensions and the navigation helper. Sharing content should keep working exactly as before: a chooser built from the content's details, sharing type and store data. The dialog cleanup in onDestroyView also has to keep compiling against the helper's current API.

Right now, when content is shared, ContentFragment looks up store data with findStoreData. It does nothing if none is found. Otherwise it starts ShareHelper.createChooser, wrapping PlayerResourceLoader.createShareIntent built from contentDetails, the context, sharingType and the store data. Sibling files are replacing PlayerResourceLoader calls with extension functions in app.display, such as buildOriginText, getFullTitle and toFipData. So this file should follow and stop depending on the loader and ShareHelper. I'll build the shared text with contentDetails.buildShareTitle(context, sharingType, data) and hand it to NavigationHelper.createShareIntent(context, title). That function probably returns the chooser intent that startActivity expects, which I still need to confirm. The null-store guard stays, so nothing is shared without store data.

In onDestroyView, sharedHelper's isShowing is now a property rather than a function, so the call drops its parentheses. The guard still dismisses only a dialog that is showing. A test should pin down that no activity starts when findStoreData returns null. It should also check that the started intent carries the title built from the content details and sharing type. Any other callers of ShareHelper or PlayerResourceLoader need a look.